DeviceInfo_Http_Entity still imports the old logging helper and the old background-task base class. Other code has already moved to the newer utilities, so this file must catch up, or it drifts from the rest of the codebase and may no longer compile. Its behaviour must stay exactly as it is.

Today the constructor of DeviceInfo_Http_Entity starts an anonymous BaseTask from the thread_manager package. That task assigns device_uid in runResult, not the rest of the constructor. The app_version lookup logs through Logger.i. The surrounding loaders and services are moving to LogUtils and to BackgroundTask from the utils.task package, and ChatListLoader already imports BackgroundTask. This file should use the same two helpers, so only the imports and the call sites change. I keep LogUtils.i because the other files keep the same method names. I'm not wrapping or aliasing the old classes, because that would keep two parallel APIs alive.

The thing to check is that BackgroundTask's overridable methods match what the anonymous class overrides. ChatListLoader's subclass renames onStart to onStart3, so the method contract may differ, and any @Override here that no longer matches would fail to compile. I still need to check whether the old classes have other users before they go away. For a test, I would pin that device_uid is still filled in once runResult runs. I would also pin that a NameNotFoundException still leaves app_version null while the other fields are set.